The app-wide click listener still carries the click handling for the designed-form engine's own fields: adding files to a file list, adding a row to a table, and collapsing or expanding a field set. This ties a general UI class to form-engine types and makes both harder to change. That handling should belong with the form engine, and behaviour for users should stay the same. Separately, when an attachment field reports an error, the error is keyed by the field's design rather than its guid. The error should be attached to the right field.

Right now the general click listener's switch mixes kinds that act on ordinary app views with three that belong only to the designed-form engine. Kind 11 takes a FileListItem and calls the dispatcher's applyChanges. It passes the field key, the view info's list (or null when there is no view info), and a flag. The flag is true when there is no view info or when b exceeds 1. Kind 12 takes a TableExControl. If its FormItem has children, it builds a FormValue list with a random Guid and the form layout as ParentGuid, then binds a new FormItemLoader under the field key. Kind 13 toggles a BaseFormField's collapse state. It runs only when editable is set, flips enabled, and animates the expand icon. It then shows or hides every field in the LordaRioView's formFields whose orderIndex / 1000 matches this field's group.

Because of these branches, this class imports FormItem, FormItemLoader, FormValue, FileListItem, TableExControl, Dispatcher and BaseFormField, and casts the dispatcher target to LordaRioView. None of that concerns the rest of the listener. I want these kinds in a listener that lives in the form-engine layout package, next to FileListItem and TableExControl, so this class only knows the app's own views. The long-click toast for BaseFormField in the chip long-click listener and the posted steps for binding a form and showing a file list move out in the same spirit. I could leave the cases here and just tidy them, but then the coupling stays. I could also split them per control class, but one form-engine listener keyed by the same kind numbers keeps existing call sites easy to convert.

The moved code has to behave exactly as before. For kind 11, a null viewInfo still passes a null list with the flag true. For kind 12, an empty or null children list still does nothing. For kind 13, a click while editable is false is still ignored. The group division by 1000 and the 200 ms icon animation with its ListenerWrapper completion also stay the same. Kind 13 also uses the local flipRotation, so the new home needs its own value of 180.

Every place that builds this click listener with kind 11, 12 or 13 still needs a look. Each one has to construct the form-engine listener instead. Otherwise the click would fall through to whatever this switch does for unknown kinds, and the control would silently do nothing. After removing the imports I also need to check whether UUID, ArrayList, List and AccelerateDecelerateInterpolator are still used elsewhere in this file before dropping them.

In kind 3 the FileLayoutItemView's context gets setError with fieldModel.design. The error is probably meant to identify the field, and guid is the field's identifier, so I pass guid instead. The design string could be shared by many fields or be empty. I should check setError's other callers to confirm they pass a guid too.

Tests should pin these down:
- Tapping the file-list add button calls applyChanges with the same key, list and flag, including when there is no view info.
- The table add button appends a row whose Guid is fresh and whose ParentGuid equals the layout, and does nothing when there are no children.
- Collapsing hides only fields in the same thousand-block and ignores clicks while not editable.
- Kind 3 reports its error under the field's guid.